Reading the connected user's details in the UI takes long chains of explicit casts. Examples are the left menu widget's user initial and the settings screen's name, username and phone fields. Every step through the agent, person and contact relations is wrapped in a cast to UserAgentObject, PersonObject or ContactInformationObject. The same pattern appears where menu buttons are collected with redundant casts on findViewById. This is noisy, hard to read and easy to get wrong. The wanted outcome is a cleanup: the same screens show exactly the same values, but the lookups are written as plain typed chains without the casts or their now-unused imports.

Right now the left menu widget fills btnMenus by calling findViewById for eight buttons, from button_home to button_sync_done, and casts each result to Button. When a user is connected, it sets txt_user_name to the upper-cased first letter of the first name. To get there it casts userConnected.getAgent().getTarget() to UserAgentObject and then getPerson().getTarget() to PersonObject. The settings fragment does the same for the initial, username, first and last name, and the phone. For the phone it adds a ContactInformationObject cast on getContactInformations().get(0).

The casts are there because the chain did not carry element types all the way through. That was probably the relation targets or the contact list being declared raw or with loose types. With the relations typed, every step already returns the right type. findViewById is generic, so its result is inferred as Button when it is added to the list, and the button casts are dead weight too. So I can drop the casts and the PersonObject, UserAgentObject and ContactInformationObject imports without changing behaviour. I should still confirm that the entity and relation declarations in other files really give these types, or the casts have to stay. Removing the temporary variable in SplashViewModel's UserConnected() lookup is the same kind of tidy-up.

I am keeping the existing order of the btnMenus additions, because index 0 must be home and index 7 must be sync_done, and the get(7) log depends on all eight being present. The edge cases do not change. The initial still needs a non-empty first name for substring(0, 1) and charAt(0). The phone still needs at least one contact information entry. UserConnected() still throws when no session is stored. I am not adding guards here, because that would change behaviour, and this is meant as a pure readability change.

A test should pin down that each screen shows the same values as before for a sample connected user. That covers the upper-cased initial in the menu, and the username, first name, last name and main phone of the first contact entry in settings. It should also check that clicking each menu button still sends the same index as before.